Screens that open other screens sometimes hold no live activity: it is null or already finishing. The launch then fails or crashes the app. I want one shared way to start an intent that works with or without an activity and never brings the app down.

The application class already holds app-wide helpers. appFinish closes every screen through AppActivities, and AppUtil.print is used for logging. There is no shared way to launch an intent. Callers probably call startActivity on whatever activity they hold. When that activity is null or finishing, the call either does nothing useful or throws. Starting from the application context also throws unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I'm adding an instance method on the Application that takes the activity and the intent. If the activity is non-null and not finishing, it launches from there. Otherwise it adds the new-task flag and launches from the application itself.

I catch Throwable and pass it to AppUtil.print rather than rethrowing. The goal is that a failed navigation, such as a missing target activity, is logged and does not crash. One edge case: the flag is added to the caller's intent object, so a reused intent keeps it afterward. Callers still need a look to switch over to this. A test should cover three cases: a live activity gets no added flag, a null or finishing activity gets NEW_TASK and goes through the application, and an exception inside the start is swallowed.